In the add-recipient screen of the money transfer flow, several local variables and parameters have misleading or cryptic names. Bank entries are built into a variable called `recipient` even though they are `BankInfo` objects. Parameters and locals also carry terse or misspelled names such as `bankN`, `an`, `str` and `ottp`. Anyone reading or maintaining this class has to stop and work out what each one holds. I'd like these names made clear and accurate, with behaviour left exactly as it is, so the bank-list and OTP handling code is easier to follow and safer to change later.

The class fills `bankList` in two places. One is from the `STMSG` JSON object returned by the server, and the other is from the local cursor over the stored bank table. Both loops create a `BankInfo`, set its bank id, bank name, IFSC status and account-verify flag, and add it to the list. The local holding that object is called `recipient`. That is actively misleading in a screen whose whole purpose is adding recipients: someone skimming the code could assume a recipient record is being built, when it is only a bank entry.

There are other names of the same kind. The search dialog's click handler reads the account number into `an` before calling `searchBeneficiary`. `onBeneficiarySelected` takes the bank name as `bankN`. The popup listener on `bankInput` receives the selected bank name as `str`. The OTP submit handler stores the entered OTP in `ottp`, which looks like a typo. None of these names tells the reader what the value is. I plan to rename them to `bankInfo`, `accountNo`, `bankName`, `bankName` and `otp`, each matching what it holds.

This is a pure rename, so scope matters. `onBeneficiarySelected` is an `@Override` from `BeneficiaryListener`, and `onPopupItemClick` overrides a method of `KMPAutoComplTextView.OnPopupItemClickListener`. Renaming a parameter in an implementing method does not affect the interface contract in Java, so the interfaces and their callers stay as they are. In `onBeneficiarySelected` the new `bankName` parameter has to be used in both places the old one appeared: the `equalsIgnoreCase` comparison and `bankInput.setText`. If the class has a field called `bankName`, the parameter would shadow it inside the method. The body only reads the parameter, so behaviour would not change, but it is worth a quick look at the fields to be sure nothing in those methods was meant to reach a field of that name. The same check applies to `accountNo` and `otp` in their anonymous listeners.

I'm deliberately not touching anything beyond naming. The selection loops don't break, so the last bank with a matching name wins, and a comment above the popup listener already says so. I'm leaving that behaviour and the comment alone. The JSON-object branch also calls `getString("BANKNAME")` twice, and the cursor branch calls `getColumnIndex("BankName")` twice. Those are untouched too. In the OTP handler, the renamed `otp` still passes through `xmlText` before going into the `<OTP>` element, and the request string keeps the same structure and fields.

Nothing outside this class should reference these locals or parameters. I'll still search the project for any reflective or string-based use, though that seems unlikely for local names. No resources or layouts depend on them.

A test here mostly has to show that behaviour is unchanged. First, selecting a beneficiary with a bank name that differs only in case from a `bankList` entry should still set `bankId` and fill the IFSC, account number, name and bank fields. Second, picking a bank from the autocomplete popup should still set `bankId`, put the bank's IFSC status into `ifscInput`, and enable `verifyButton` only when `getAccVer()` is non-zero. Third, submitting an empty OTP should still show "Kindly Enter OTP", and a non-empty OTP should appear escaped inside the `<OTP>` element of the outgoing request. Beyond that, compiling the class is the main check for a rename like this.